The movie list callback is written against unclear, single-letter type and method names (b.h, b.g, b.av, a, f().e()) instead of the HTTP client library's standard callback interface and the store's named setter. That makes the response and failure paths hard to read and ties them to names nobody recognises. The callback should use the library's real callback and response API while keeping its current behaviour.

Right now MovieListCallback implements b.h and overloads a method named a twice. One overload takes a b.av response and reads the body with response.f().e(). The other takes an IOException. The movie, show and otv stores are also filled through a method called a. It is unclear what any of these names mean. ApiClient's sendGetRequest and sendPostRequest accept b.h, and PostQuestionCallback and PostMovieCallback have the same shape, so all of these need to move together. I'll implement okhttp3.Callback with onResponse and onFailure, read the body through response.body().string(), and call setMovies on the stores. The text listener uses setMovies on these stores too.

The success path has to keep its order: parse, load favorites and clicks, fill the three stores, and only then call saveMovieList. That way any exception still skips the cache write and the previous cached reply stays. The body string can be read only once, and it is read only once here. The failure body, with its paired static retry fields, stays as it is apart from the signature. A test should check two things. First, a good reply fills all three stores and writes the cache, while a malformed reply leaves the cache untouched. Second, an IOException reaches onFailure.